The order detail screen's presenter does not build. The three request chains (loading an order, applying for a refund, confirming receipt of goods) call a method named `a` on the Flowable returned by the model. That name is unclear and does not match the RxJava Flowable API, so the module fails to compile. The order detail screen cannot show an order, cannot file a refund request and cannot confirm that goods were received. These calls need to use RxJava's standard operators, and each chain should behave as intended: tied to the activity lifecycle, run off the main thread, and reporting through the progress subscribers.

Each of the three methods in OrderDetailPresenter (loadDetail, submitAction and confirmAction) has the same three-step chain. The first step applies view.bindUntilEvent(DESTROY), the second applies RxSchedulers.ioToMainFlowable(), and the third hands the result to a ProgressHttpSubscriber or NoDataHttpProgressSubscriber. All three steps are written as `.a(...)`. From the arguments it is clear what each step means: the first two take transformers and the last takes a subscriber. Flowable has no method by that name, though, so nothing resolves. The intent is unambiguous, so the fix is to use compose for the two transformers and subscribe for the subscriber.

I considered adding a small helper that bundles the lifecycle binding and the scheduler switch, which would shorten all three chains. I am not doing that here. The sibling presenters use the same explicit compose/compose/subscribe shape, for example the new store presenters and the reworked category and pay-order presenters, so matching them keeps the module consistent. I keep the existing order in this file, binding first and schedulers second, and I keep the existing type witnesses. loadDetail already says BaseHttpResult<OrderEntity>. The refund and confirm chains use raw BaseHttpResult, which is what NoDataHttpProgressSubscriber<BaseHttpResult> expects, so no type parameter needs to change. The onSuccess bodies (showOrder, markRefunding, markCommented) stay as they are.

Other presenters in the module probably have the same unreadable `.a`/`.b` calls and need the same treatment, including `b` being map and `a` with two arguments being zipWith. That still needs a sweep beyond this file. For tests, the main check is that the module compiles. Beyond that, a presenter test with a stubbed model and view should confirm three things: each success result reaches the matching view callback, errors go through the subscriber's progress handling, and nothing is delivered after the activity's DESTROY event.